The density-altitude calculator opens its preferences file with a bare 0 for the mode argument, and its test helper does the same. This hides the intent that the file stays private to the app. Both the activity and its test should say so plainly.

In onCreate, BBDenAltCalcF calls getSharedPreferences(pfile, 0). The test helper openWithSaved writes its seeded values with getSharedPreferences("dpref_file", 0) before it builds the activity. A literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that mapping to see that the file is private. Lint tools also tend to flag a raw integer mode. I will replace the literal with Context.MODE_PRIVATE in both places instead of adding a local constant. The framework name already states the intent, and a constant of our own would only hide it again.

Behaviour does not change, because the value is the same. The test file needs a new import of android.content.Context. The activity probably already imports Context or can reach the constant through its superclass, but I should check that it compiles. No new test is needed. The existing openWithSaved tests should keep passing. They show that the values seeded by the test still reach the activity's getInt reads through the same private file.